Once the copy-to-dictionary watcher has been started, it keeps reacting to clipboard changes even after the service is destroyed. When "quick_dictionary" is on, copying a word after the watcher has stopped can still open the quick dictionary. That surprises the user, and a dead service keeps its listener attached. The wanted outcome is that a stopped watcher stops reacting: after it is destroyed, newly copied text opens nothing, even with the setting on. The existing test should also cover this.

In CopyDictionaryService.onCreate the clipboard listener is a local variable. It calls onClipboardChanged and is registered with the ClipboardManager. onDestroy only calls super.onDestroy(). Because nothing keeps the listener, nothing can unregister it, so the ClipboardManager holds it for as long as it lives. Every later clip change still runs onClipboardChanged against the destroyed service, and with "quick_dictionary" true that starts the dictionary service again.

The fix is to keep the listener in a field, clipboardListenere, and call removePrimaryClipChangedListener with it in onDestroy. I could instead add a "destroyed" guard inside the callback. That would still leave the listener attached to the system service, so unregistering is the right way. The listener is created in onCreate, so it is always set before onDestroy can run.

The test then needs the ServiceController it gets from buildService(...).create().startCommand(0, 1) so it can destroy the service. The existing assertion after turning the setting off stays as it is. After that, the test turns the setting back on, calls destroy(), copies "page", and asserts that no service was started. Turning the setting back on first matters: otherwise an empty queue would be explained by the preference alone, and the test would not show that the listener was removed. The test name and its comment change to say "until the watcher stops".